The method on BoltDevice that callers use to key outdoor mode, live-track permission and workout type is named getSyncCount, but it actually returns the device's profile id from BoltConfigManager. The name misleads anyone reading the call sites into thinking these settings are keyed by a sync counter. Rename it so its name matches what it returns. Behaviour must stay exactly the same.

In BoltDevice, getSyncCount simply returns BoltConfigManager.getInstance().getProfileId(getShortName()). There is no sync counter involved at all. Yet in this fragment the outdoor-mode setter, the live-track enable check and the outdoor-mode read on the device info path all call it. The comments in WorkoutTabFragment repeat the idea that settings are stored "per active app token and sync count". The value is right; only the name is wrong. So I'm renaming the method to getProfileId rather than adding a second accessor beside it. Keeping the old name as an alias would let the confusion linger.

Because the method is renamed rather than overloaded, every caller has to move with it. In this fragment that means the three call sites. It also means WorkoutTabFragment, and BCMainActivity's tab icon and status bar code. Any other caller in the project still needs a search, since the old name will no longer compile. I'm leaving local variables named syncCount and the BoltConfigManager parameter names alone for now to keep this a pure rename; they could be tidied later. No behaviour changes. The existing tests covering outdoor mode and live-track should keep passing. A small check could confirm that getProfileId returns the same value as BoltConfigManager.getProfileId for the short name.